The profile screen fragment, where users see their birth details, change their picture and buy the birthday puja, does not build against the libraries the app actually ships. Many of its calls use short, unclear method names that don't exist on the image picker, cropper, Glide, Toasty or Play Billing classes, and its layout override doesn't match the base class. I want the screen to compile and keep behaving as it does now: the same single-image picker and square crop, the same avatar placeholder, error toasts, and the same purchase handling. The app can't ship while this screen doesn't build.

Today the fragment calls library objects through names that don't resolve. The image picker is a chain like y4.a_2.c.a(this).d(a5.a_2()).j(1).k(1)… ending in n(). Purchase fields are read through c(), a(), d() and e(). The crop builder uses e(true).c(1, 1). Glide loads use Z(R.mipmap.ic_launcher), the error toast goes through j5.d_2.b(...), and Glide comes from a helper.GlideApp import. The layout is supplied as an overridden layoutId property. The intent behind each call is clear from its arguments and the nearby comments, but the names themselves are unclear and won't compile against the public APIs.

The cause is that every one of these calls needs to go through the libraries' documented names. I'll map them one by one and keep the arguments the same. The picker becomes FishBun.with(this) with a GlideAdapter, max and min count 1, picker span 5, no detail view, the same action bar colours, white title colour, album span 2 and 3, the album button, a camera in the picker, auto-close at the limit, and the same "All", app name and "Please select anyone image!" strings, started with startAlbum(). The purchase reads become products, orderId, purchaseState and purchaseToken. The crop builder becomes setFixAspectRatio(true).setAspectRatio(1, 1). Z becomes placeholder, and the toast becomes Toasty.error with the same duration argument. The comments that mention c() and d() will describe products and purchase state instead.

For Glide I could set up a generated GlideApp module. Aliasing com.bumptech.glide.Glide as GlideApp on import is smaller and leaves the GlideApp.with(this) calls at both avatar-loading call sites unchanged, and nothing here needs a custom module. For the layout, the base class probably declares getLayoutId() as a function, since SettingsActivity needs the same change. So I'll override it as a function returning R.layout.profile_layout.

Some edge cases carry straight over, and I'll leave their behaviour alone. Only products[0] is compared with skuId, so purchases holding several products are judged by their first one. The already-owned path still checks purchaseState against the literal 1. orderId may be null in recent billing versions. DoBirthdayPujaRequest's setPayment_transaction_code takes String?, so passing it through compiles. The skuDetails!! dereferences stay as they are.

Other files have to line up with this one. DoBirthdayPujaRequest needs explicit setX functions that don't clash with the property setters, which means renaming those setters' JVM names. ProfileNavigator has to declare onPurchaseSuccess, onProfileLoaded and showError, and ProfileViewModel calls onPurchaseSuccess. BaseProfileBinding has to expose p (the avatar) and m (the puja button) as this fragment uses them. profile_layout and layout_settings have to be registered in the binding table. The Edit Info dialog reads the same ProfileViewModel from its parent fragment, so this fragment must stay its parent.

A test should pin down the following. The picker is configured for exactly one image. Crops are fixed at 1:1. The avatar load uses the launcher placeholder. On a successful purchase, the request gets payment method "in-app", the transaction code from orderId, and the currency from the product details. In the ITEM_ALREADY_OWNED branch, only matching purchases in state 1 are sent on. Consuming uses the purchase's token. showError shows a Toasty error and turns loading off.